The session class that owns an activity's XLA state is currently reached by the rest of the engine (the loader, the screen parser, the Lua bridge and the Lua function groups) through a session-specific host interface. Its callback accessor also hands out the wrong listener type: a parcel reader. I want the session to plug into the engine's shared controller contract and to expose the web-socket listener as its callback. Then those components can depend on the common contract instead of on this one class. The session's behaviour for loading, triggering, caching, error reporting and state changes must stay exactly as it is.

Today AppManager implements XlaHost, XlaLoader.XlaListener, SafeParcelReader, TriggerListener and RequestListener. Many of its public methods, including onStateChanged, clearCache, onSdkNotConfigured, trigger, resetLoading, callFunction, getXlaName, getXla, putXla, loadXla and reportError, are XlaHost overrides. getLog, asListener and asHost round out the contract, and asListener returns the session typed as a SafeParcelReader. Collaborators such as ZenvoRio, LuaBridge, addConcreteTypeInternal.loadXla and GetXlaPropertyFunction hold an XlaHost and call those method names directly.

What I need is for the session to fulfil XlaController, the interface those engine pieces will now take. XlaController names its operations generically. There are dispatch overloads, subscribe with one or two strings, load with two signatures, setRetryCount, read, write, compileXla, getToken, clear, flush, configure, init, getLogger and getCallback. Its callback type is WebSocketListener, which is why the class drops SafeParcelReader and imports client.WebSocketListener. I am fitting the session to an interface it does not define, so it has to adapt to those names.

One option is to rename the session's methods to the controller's names. I'd rather not. Names like trigger, loadXla, reportError and clearCache say what the session does, and the comments inside them refer to their real roles. So I keep those methods public but remove their @Override annotations, since nothing declares them any more. I then add thin forwarding overrides at the bottom of the class. Each override maps one controller method to one session method. setRetryCount goes to onStateChanged, subscribe(name, value) to reportError and flush to clearCache. compileXla goes to getXla, getToken to getXlaName and load(name, xla) to putXla. Three of the dispatch overloads go to loadXla, trigger and callFunction. configure goes to onUploadLoggerResult, the boolean dispatch to onBlackListResult, and subscribe(name) to writeTag. load(identifier, type) goes to smsTrigger, write to reloadXla and clear to releaseResources. getLogger replaces getLog, getCallback replaces asListener and returns this, and asHost goes away. A short comment over the block explains why it exists.

The edge cases are mostly about names and overloads. compileXla does not compile anything: it only reads the registry, so a miss is still null and callers still build the CompiledXLA themselves, as ZenvoRio does. setRetryCount carries the 1/0 running flag the Lua bridge sets around calls, not a count. dispatch(String, String...) and dispatch(String, String, String...) can both match a call made with just strings. I need to check that callFunction-style call sites with one extra parameter do not resolve to the trigger overload. load(String, CompiledXLA) and load(String, String) are ambiguous when passed a literal null.

The collaborators change alongside this. ZenvoRio's field and constructor take XlaController and call flush, compileXla and getToken. LuaBridge calls setRetryCount and the two-string subscribe. addConcreteTypeInternal.loadXla reports through subscribe and falls back through init. GetXlaPropertyFunction reads compileXla(getToken()). LuaBindings probably needs the same type change, since LuaBridge passes its controller into it. Any remaining callers of getLog, asListener or asHost still need a look, as does whether XlaHost still has users or can be removed.

Tests should confirm that each controller method reaches the matching session method. flush must still clear both the instance registry and the shared store. compileXla must return the cached entry, or null without side effects. The Lua bridge's setRetryCount(1) and setRetryCount(0) must toggle state the same way onStateChanged did. A two-string subscribe must still produce an error report. getCallback must return the same instance. Tests should also pin down which dispatch overload handles an all-string call.